Several names in the account and password screens say nothing about what they hold. Examples are `print` for the signing string, `i`/`obj` and `arg0`/`arg1` in the response handler callbacks, and `recordList` and `password1`. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In the bank-card binding click path, the fragment builds the query string that gets signed and stores it in a local called `print`. It then passes `print` plus `ApiConfig.secretKey` to `Crypto.sign`. The name hints at output rather than the string being signed, so I am calling it `signstr`. The value, the field order and the call stay exactly as they are, because the server probably checks that order. Only the local's name changes, so no other code is affected.

The same cleanup runs through the related handlers. `onSuccess`/`onFailure` parameters become `statusCode`/`response` and `error`/`content`. The static `recordList` in AccountDetail_Fragment becomes `bankCards`, so BankInfoHandler's references have to follow. `mContext` and `password1` get clearer names, and a redundant cast and `toString` are dropped. A test should confirm that the sign value for a fixed input is unchanged and that everything compiles.